Font loading is done through a `FontLoader` helper, imported from different packages (`app.font`, `fonts`, `res`) in different files and called as both `load` and `loadFont`. The font picker adapter and the text-sticker code should all load font resources the same way, through the standard AndroidX support library.

Right now `FontAdapter` builds each row's typeface by calling `FontLoader.load(context, fonts[position2].fontId)` and caches the result in `typefaces`, keyed by position. The helper comes from `app.font`. Elsewhere the same helper is imported from `fonts` or `res`, and one caller uses `loadFont`. All of them only turn a font resource id into a `Typeface`. `ResourcesCompat.getFont(context, id)` from androidx.core does exactly that, so I'd rather call it directly than keep several inconsistent wrappers around.

In this file I'm only changing the import and the one call. The position-keyed cache stays as it is, along with its note that it only holds while the fonts array keeps its order. `getFont` can return null when a font fails to load, and the cache would store that null. It probably behaves like the old helper did, but that's worth checking. The other callers (the sticker listeners, `TextSticker2`, the activity, `OverlayLoader`) switch the same way. A test should show that each adapter row gets the typeface for its `fontId` and that a second request for the same position reuses the cached entry.